DensityUtil and the shared square layout are imported from several scattered packages, which makes the codebase hard to follow and breaks builds as the helpers are consolidated. ImageAdapter should build against the unified locations. Its callers also want a selection-refresh entry point named consistently with the other adapters.

ImageAdapter currently imports DensityUtil from utils and SquareFrameLayout from com.welmerix.common.view.square. Across the project the same density helper is being pulled into a single util package, and SquareFrameLayout now lives under com.prisario.gallery.view.square. So this file has to point at util.DensityUtil and the gallery package, or it stops compiling once the old locations go away. Other files referring to the old packages also need to move, and I'll check them. Right now the adapter's only repaint hook is refresh(), which calls notifyItemRangeChanged over the full item count with the "check" payload.

ColorWithNoneAdapter is getting a refreshSelection() that delegates to its refreshChecked(). For the same reason I'm adding refreshSelection() and notifySelectionChanged() here, and both just call refresh(). A thin alias keeps existing refresh() callers working, and it leaves the one payload path as the only real implementation, so there's nothing to rename. A test should check that both aliases issue the same range change with the "check" payload.